When a seat takes the prikup in Preferans, the cards come out with the wrong side showing. Seat 0 should hold its talon cards open, and the computer seats should keep theirs turned, matching how the 1000 table is meant to behave.

Right now the prikup loop in PreferanseTable decides which side to show by checking `players[currentPlayer].weight == 1`. The comment says "kind", which is not the seat property that marks computer seats. The 1000 table uses `priority == 1`, so I'll switch to `priority` here too. The else branch, which covers seat 0, sets `faceUp = true`. On these tables `faceUp` draws the card back, so seat 0 gets its own talon cards turned over. It should get `faceUp = false`. For priority-1 seats I keep the existing inner check: `faceUp` is forced to false only when `CardGameScreen.cardsHidden` is set, and otherwise the card keeps the side it had in the prikup. The comment gets rewritten to describe that.

The Game1000Screen talon loop has the same inverted sense and needs the matching flip. The test should run both games with the computer playing every seat. Once a hand holds the talon, every card should have `faceUp == (seat != 0)`. It should also confirm that some seat actually took the talon. One thing still needs a look: I assume prikup cards start out with `faceUp` true. If they don't, the computer seats would show the wrong side when `cardsHidden` is not set.